In the motion blur magnifier effect, the horizontal slider is inconsistent. The value applied to the effect on first open does not match the slider position. When the effect is reopened with saved settings, the slider and its percentage label jump to a different number than before. The slider position, its label and the stored horizontal value should agree on every open.

There are two paths. With no saved model, the else branch puts the slider and its label at 65 + percentCurrentHorizontal. It then computes mHorizontal from percentCurrentHorizontal - 65, which is a different position from the one shown. With a saved model, the first branch converts mHorizontal back with valueToPercentageInRange. It shows that percentage with no offset at all. So a value saved from the slider comes back at a different position, and the default never matches what the user sees.

I will define one mapping: the stored percentage is the slider value minus 50. In the fresh path, mHorizontal comes from (65 + percentCurrentHorizontal) - 50. In the restore path, the slider and txtPercentHorizontal both show progressHorizontal + 50. The round trip then returns the same slider position. The nearby comment still talks about a shift of 65, so I need to recheck it against the new mapping.

Two things still need a look. First, the seek bar change listener, which probably writes mHorizontal from progress and must use the same minus-50 offset. Second, how percentageToValueInRange behaves outside 0 to 100: slider values under 50 give negative percentages, and a large percentCurrentHorizontal can push past 100. A test should fix the round trip: open fresh, save, reopen, and check that the slider, the label and mHorizontal are unchanged.